Requests sent through the shared loopj client on the older screens go out without the signed-in user's token, so the server cannot tell who is calling. Each request should carry the current user's token, staying correct after sign-in or account changes.

Today HttpClientProvider keeps one AsyncHttpClient and hands it out from getClient() untouched. getInstance takes a Context but throws it away, so the provider has nothing to look up the user with. Whatever token the server expects has to be added by each caller, and the older screens probably don't do it. I want getClient() to set the "u-token" header from User.getInstance().getUserToken(context) every time it is called. A header set once when the singleton is built would keep an old or empty token after the user signs in or switches accounts, and the client outlives those events. To do this the provider must keep a Context. I store the application context, so the singleton does not hold on to the Activity that first called it.

Edge cases: if no one is signed in, getUserToken may return null or empty. I need to check what addHeader does with that. Calling addHeader on every call should replace the old value rather than pile up duplicates. I believe loopj keeps headers in a map, but I still need to confirm it. The class comment mentions a separate new-client path, and I need to check whether it also needs the header. A test should check that after the token changes, the next getClient() sends the new value, that only one u-token header goes out, and that no Activity is held.